Our shared Rx and view helpers sit behind meaningless names such as Q4, q4, R4, S4, H4, R1 and t, on a class in a third-party certificate-transparency package. Call sites like InsertUser are unreadable and falsely look tied to that library. We want them moved into our own code, with descriptive names.

InsertUser, after bumping profile.user_info_version, wipes the user's club members and reinserts the fresh list. It does this by passing each operation's toSingle() to CTInterceptorBuilderExtKt.Q4. Judging from how the helpers are used elsewhere, Q4 probably subscribes and logs any error. The name says nothing, and the import points at com.babylon.certificatetransparency, a package with nothing to do with database work. Anyone reading this would have to hunt down what Q4 actually does.

I'll import velrato.android.common.extensions.Helpers and call Helpers.subscribeLoggingErrors in both places. This must be a straight rename with no change in behaviour. The delete and insert stay fire-and-forget, just as they were, and I am not taking this on as the moment to chain them. The same import swap goes into every other caller. I still need to check that each renamed overload matches the original's signature, including the R4 variants that take a subscriber or lambda. Tests should confirm that both club-member operations are still subscribed and that errors get logged, not thrown.